Message listeners in the base item adapter are registered and removed on channel 1100, a bare number with no link to the module that posts on it. If that module's id ever changes, these adapters silently stop getting updates. The channel should come from the owning module's own definition.

Right now BaseItemAdapter hardcodes 1100 in both registerListener and unregisterListener, and the comment calls it a shared channel that subclasses filter by what code. The content module that publishes on it is probably PilipiliContentManager. I'll use its moduleId in both calls. The literal works only as long as it matches that id by luck. I could add a local constant in the adapter, but that still duplicates the number. The same cleanup swaps MainActivity's 900 and 710 for PassportManager.moduleId and MessageStore.EVENT_GROUP, and MessageAdapter's 710 for MessageStore.EVENT_GROUP.

I still need to confirm that PilipiliContentManager.moduleId really equals 1100. If it doesn't, the subclasses' what filtering would receive a different stream. Add and remove must use the same value so listeners don't leak. The comment that still says 1100 should probably be reworded. A test should register an adapter, dispatch on the module's id, confirm onMessage fires, then unregister and confirm it stops.